The collect and browse screens track their edit/normal state and product/subject tab type as bare 0 and 1 literals. The shared base constants for these meanings exist but go unused, which makes the toggles hard to read and easy to get wrong. These places should use the named meanings, with behavior unchanged.

CollectViewModel starts state and type at 0. onChangeClick sets state to 1 when it is 0, and to 0 otherwise, with null included. The comments say 0 means 商品 and 1 means 专题, but nothing in the code ties those numbers to the MODE_NORMAL/MODE_EDIT and product/subject constants in the base package. The product constant also has an awkward name, TYPE_TYPEPRODUCT, so I'm renaming it to TYPE_PRODUCT. I'll then use MODE_NORMAL, MODE_EDIT and TYPE_PRODUCT here. The toggle semantics stay exactly as they are: null and any non-normal value still fall back to MODE_NORMAL. I'm updating the comment to say so.

The same cleanup applies to BrowseViewModel, to both activities' onTabSelected (TYPE_PRODUCT/TYPE_SUBJECT), and to the fragment observers and clearAll. In the lazy product viewmodels, bottomStatus compares status to 0, which is really View.VISIBLE, so I'll compare against that constant. Any other users of the old constant name still need a look. Layout bindings probably compare state against literals, and since the values stay 0 and 1 they keep working. A test should pin down that the toggle alternates normal→edit→normal and that a null state becomes MODE_NORMAL.